The shared debounced click base class has an unexplained "2" suffix, and every click listener in the rewards, offers and referral screens extends it. The suffix suggests a second variant that doesn't exist, which confuses readers. Listeners should extend one plainly named base class, with click behaviour unchanged.

Right now OpenOffersClickListener in app.garririx.ui2 imports DebouncedClickListener2 from app.garririx.ui and extends it. Its doc comment says it passes 1000 to the base class, where most listeners use the no-argument constructor. The same base is used by the listeners in both packages, and by the anonymous share listener in RewardsHelper that overrides onDebouncedClick. The suffix carries no meaning. I could keep the old name as a thin alias subclass, but that leaves two names for one thing. So I'm renaming the class itself, which probably also means renaming its own source file.

Every subclass, every import in app.garririx.ui2 and the anonymous use in RewardsHelper have to move together, or the build breaks. Classes in app.garririx.ui need no import. I still need to check that no other class already uses the unsuffixed name, because that would clash. The renamed class must keep both the constructor that takes a value like 1000 and the no-argument one, plus the onDebouncedClick hook. Beyond compiling, a test should check that a second click within the debounce window is still ignored, and that subclasses passing 1000 still get that value.